The date-finding list screen (擇日) is out of step with the lunar calendar class and the ad library. It sets the date with a generically named setter, even though solar and lunar dates now need to be told apart. It also reads activity names from an array under its old name, and it loads its banner ad through a call whose name is unclear. The screen should build against the calendar class's current names and load the ad through the library's standard request builder. Behaviour must not change: same dates listed, same titles, same dialog.

Right now `fillDateList` walks a `Calendar` and calls `lunar.setDate(year, month + 1, date)`, because `Calendar.MONTH` is zero-based. For each date it asks `isSuitableFor(finditem)`. The click handler parses year, month and day from the date string, which are already one-based, and calls `setDate(year, month, date)` without adjusting. The dialog title and the activity title both index `LunarCalendar.findItemNames[finditem]`. The ad is requested with `mAdView.a(new d_2().a())`, a form whose meaning is unclear from the names alone.

The calendar class now offers both `setSolarDate` and `setLunarDate`. A bare `setDate` no longer says which kind of date it expects, so I am moving every caller to `setSolarDate` rather than keeping an ambiguous alias. The widgets already take the same step. The item names are now exposed as `THING_NAMES`, so both title lookups move there. I keep the month arithmetic exactly as it is: `month + 1` in the list and no adjustment in the click handler. `finditem` comes from `getIntExtra` with a default of 0, so it still has to stay within the bounds of the name array. For the ad I use `loadAd(new AdRequest.Builder().build())`, which is the library's standard entry point. `AdSize.g` also has an unclear name. I am leaving it alone here, but it probably needs a look.

The calendar methods used here (`isSuitableFor`, `getLunarYear`, `isLeapMonth`, `getLunarMonth`, `getLunarDay`) keep their names. Other callers in the widgets move to the same names. Whether the calendar methods actually return real values still needs checking. A test should pin down three things. A solar date fed through both paths must give the same lunar year, month and leap flag. The suitable-date list for a given item must match what it was before. The titles must show the expected item name for a given `finditem`.